Capturing or printing a bill currently changes the order's own item list: combo child lines are stripped and duplicate items are merged on the live data. After printing, the order should still hold its original items, while the printed bill still shows the cleaned-up list.

Right now, when the "Key_Print_Bill_Have_Combo_Item" preference is off, the dialog calls ComboUtils.removeChildOrderItem on data.listOrderItems. It then calls PrintUtils.mergeSameOrderItems on that same list and only afterwards points mOrderItemModelListToHTML at it. Both calls work in place, so the source order loses its combo children and its separate lines get collapsed. Anything that later reads data.listOrderItems, such as a reprint, probably sees the altered list. The fix is to run the removal and the merge on mOrderItemModelListToHTML and stop reassigning it from data.listOrderItems. The total is already summed from mOrderItemModelListToHTML, so that part stays. I still need to check where mOrderItemModelListToHTML is filled earlier. If it is only a reference to data.listOrderItems and not a separate copy, nothing improves. If it can be null there, this path would crash.

CaptureOrderBillByTemplate has the same in-place pattern on orderItems, so it gets the matching change. A test should capture a bill that has combo children and duplicate items, with the preference off. After capture, the source list should keep its original size, entries and quantities. The rendered list should have the children removed and the duplicates merged, and the total should match the rendered items.